Several test classes each carry their own private helper for "click the thing showing this text" and "find the first view of this type", and the copies behave differently. In LoginTest it is called `tap`, while SettingTest and MessageTest each have their own `click`. The tests should share one version of each helper, so that a click or lookup means the same thing in every test and fixes only need making once.

LoginTest's `tap` uses `findViewsWithText`, takes the first hit and climbs to the nearest view where `isClickable()` is true. That lookup matches any text that contains the string, ignoring case. SettingTest's `click` matches the text exactly through its `find`, then climbs to a view with `hasOnClickListeners()`, and it would fail with a null parent if none exists. MessageTest's `click` does a depth-first walk for an exact match, climbs by `hasOnClickListeners()` and returns a boolean. Its `open` helper asserts on that boolean. The MessageTest version is the one to share: it is exact, it does not crash on a miss, and it reports what happened. I will move it into AppTest and drop the other copies, so LoginTest calls `click` in place of `tap`. LoginTest ignores the result, but a miss probably shows up at once when the next line looks for the started activity. The logins still need a run to check that exact matching and the listener test find "手机登录" and "QQ登录".

The same goes for type lookup. HomeFeedTest's `find` builds the full list through `all` and takes element zero, which throws when nothing matches. VideoTabTest has a private recursive copy tied to XRecyclerView. One generic depth-first `find(View, Class)` in AppTest, returning null on a miss, covers both. VideoTabTest then passes `XRecyclerView.class`. SettingTest keeps `find(View, String)`, which overloads cleanly with it. MessageTest no longer needs its TextView import.